The card adapter's view holder names its fields `name` and `city`, but they display the offer's title and offer name, not a name or a city. The callback parameter `v` is also unclear. Anyone reading the binding code is misled about what each field shows. The names should match what is displayed, with no change in behaviour.

In CardStackAdapter the ViewHolder has `name`, bound to R.id.item_name, and `city`, bound to R.id.item_city. onBindViewHolder then fills `name` with spot.OfferTitle and `city` with spot.OfferName. The layout ids say nothing about the content. I'll rename the holder fields to `title` and `offerName` so the binding reads as what it shows. I'll also rename the `v: Card` parameter of the OnClickListener interface method to `card`. I'm keeping the view ids in the layout. Renaming them would mean touching XML and possibly other users of those ids, which is a bigger change than needed. The names stay confusing only where the Kotlin fields are looked up.

This is a rename only. The same views get the same data, and the image request is untouched. In Kotlin, interface parameter names can be used as named arguments, so implementers of OnClickListener still need a look, as do any callers that use named arguments. Other code may reach holder.name or holder.city directly, which would fail to compile. The same naming cleanup is happening in the fragment alongside this. A test would check that a bound card shows OfferTitle in item_name and OfferName in item_city.